The shared logger sits in a loosely named general utilities helper, so the logging dependency is hard to spot when reading callers such as the session store. Logging should come from a dedicated logging module, with the same messages and levels as before.

Right now the session store's merge path imports AppHelpers from app.util4. When it hits its offset warning, it calls AppHelpers.ensureLogger() and then AppHelpers.logger.log(5, message). The logger is initialised and exposed by a catch-all helper, and nothing in the name says "logging". I am moving that entry point into app.logging as AppLogger. The call here keeps the same two-step shape: ensure the logger, then log at level 5 with the unchanged message text.

I could keep a forwarding member on AppHelpers so callers don't have to change. That would keep the vague name alive as a second way in, so I'm updating callers directly instead. Other files that reference AppHelpers for logging probably need the same import swap, and I should search for any remaining app.util4.AppHelpers uses.

The condition guarding this warning compares sessions.size with an offset taken from that same size. I'm not touching that logic here, but it deserves its own look.

A test should confirm that the warning path still logs through the new logger at level 5 with the same message.